The spades AI is hard to read and maintain because many locals in its card-selection and bidding logic have placeholder names. tempSpades versus tempSpades_1 gives no hint that one holds unplayed trump values and the other values already played. handEmpty_1 actually means "last to play", and lowOnly_1..3 actually mean a void in hearts, clubs or diamonds. There is also an unneeded cast when selecting the chosen card. I want the names to describe what each value holds and the cast gone, with the AI's bids and plays left exactly as they are.

In selectedCardToPlay the method builds tempSpades as the values 1 to 13 of suit 0, then strikes every value found in tempSpades_1 to -1. It sorts the rest in descending order and walks them against the hand to count a run of top trumps. tempClubs_1, tempHearts_1, tempSpades_1 and tempDiamonds_1 are padded with -1 and filled from the 52 rules slots with the values already played in each suit. highestCardInSuit reads them to find the top card still out. handEmpty is set when all four trick slots are empty, so this player leads. handEmpty_1 is set when exactly one slot is empty, and the branch it guards is already commented "Last to play". In the bidding code lowOnly_1, lowOnly_2 and lowOnly_3 become true when heartTotal, clubTotal and diamondTotal are zero, and each adds one to bidValue when tempSpadeTotal is above zero. In the method that loads selectable cards, temp counts the cards the rules allow and indexes cardVal, cardSuit and cardID.

None of these names says what the value is. The _1 suffix makes tempSpades and tempSpades_1 look like two copies of the same thing when they are opposites. That is dangerous in the strike loop, where one is indexed by i and the other by j. handEmpty_1 reads as a variant of handEmpty rather than "last to play". lowOnly reads as "only low cards" when it really means a void. So I am renaming. tempSpades becomes unplayedSpades, and the four _1 arrays become playedSpades, playedHearts, playedClubs and playedDiamonds. handEmpty_1 becomes lastToPlay, the lowOnly flags become noHearts, noClubs and noDiamonds, and temp becomes playable. handEmpty and the other names that already fit stay as they are.

The select call goes through ((CardSpot)this). SpadesAI extends CardAI, and since the cast compiles today, select is probably reachable on CardAI through its hierarchy. I will confirm that before dropping the cast and calling select directly. After that the card.CardSpot import may be unused, but I must check that CardSpot is not named anywhere else in the file before removing the import. The getCardSpot call returns an object whose type is never named, so it should not need the import.

This has to be a pure rename. I am deliberately not touching the logic, even where it looks odd. Examples are the nested strike loop that compares every pair, and the sort that turns 0 into 13 only as it passes. Mixing cleanup with behaviour changes would make any later difference in play impossible to attribute. Each rename must cover every use, including the comments that mention tempSpades, so that no old name is left half-converted. I also need to check that none of the new names clashes with a field or another local in the same scope. playable, lastToPlay and the played arrays are the likely candidates. A local that shadowed a field could compile and quietly change which value is read.

Nothing else in the project should depend on these names, since they are all method locals. The only change that reaches outside the method is dropping the cast, and that depends on where select is declared. Because no other code file changes with this, a clean compile is the main check.

For tests I would pin behaviour, not names. Given a fixed hand and a fixed rules state, with some played cards in each suit, one case each of leading, middle seat and last to play, and a hand void in a side suit, the selected card index and the bid value should match before and after. Running one scripted deal through a full round and comparing every play would catch a missed or swapped rename. Swapping playedSpades and unplayedSpades in the strike loop is the mistake most worth catching.